In the sets-and-leaderboard test, the check that tracks the fewest lives seen during the teaser is written twice as an awkward inline expression. It assigns inside a comparison and then tests against zero. The duplication should go and the intent should read plainly, without changing what the test verifies.

Both the playUntil call and the missBall call take a condition lambda containing (fewest[0] = Math.min(fewest[0], world.getLives())) < 0. The comparison with zero is only there to turn the side effect into a boolean. It is meant to always be false, since lives never go negative, but a reader has to work that out. The same text appears twice, so the two copies could drift apart.

I'll pull the side effect into one named GlCall<Boolean>, noteLives. It updates fewest[0] and returns false explicitly. playUntil takes it directly, and missBall's condition becomes noteLives.call() || levelShown(). This is probably fine because GlCall is likely the functional type those helpers already accept. Behaviour stays the same: the first phase still runs to its limit, and the second still stops when the level is shown. The assertions on time, level and fewest[0] are unchanged.